The basket use cases, RefreshBasketUseCase among them, have plain constructors, so the dependency-injection graph cannot build them and they have to be wired by hand. They should be constructor-injectable, so consumers can receive them from the graph without manual construction or extra provider code.

Today RefreshBasketUseCase is an internal Kotlin class with an ordinary primary constructor. It takes BasketRepository2, an ItemCounter (held as sessionRepository), a BasketResetUseCase and possibly more parameters. Without an injectable constructor, the DI framework cannot create it on its own. Something has to construct it explicitly, probably a module somewhere, and that still needs checking. The same gap runs across the basket use-case package, in both its Kotlin and Java classes.

I will mark the primary constructor with javax.inject.Inject, as `@Inject constructor`. I prefer this to adding more provider methods because the classes already take everything through their constructors, and the JSR-330 annotation works with Dagger or Hilt. The Java siblings get @Inject on their constructors in the same way. Every constructor parameter, BasketResetUseCase included, must itself be resolvable from the graph. Any existing hand-written provider for these classes should probably be removed so there are no duplicate bindings. A test or compile check should confirm that the graph builds and supplies RefreshBasketUseCase.